The Item row binding class, like the other binding classes, compares variable and field ids against bare integers such as 45, 57 and 0. Those numbers silently drift whenever the set of bindable names changes, and the bindings then stop reacting to updates. The binding classes should follow the project's binding ids, so that adding a bindable property can't break them.

Right now `ItemTextBinding.setVariable` only accepts the `item` variable when `variableId` equals 45. `setItem` calls `notifyPropertyChanged(45)`. `onChangeItem` treats field id 0 as a whole-item change and sets bit 0x1, and treats 57 as an `optionValue` change and sets bit 0x2. These literals are only correct as long as the generated id table assigns exactly those values. Adding or renaming any bindable property elsewhere in the project can shift them, and then `setVariable` returns false or field changes go unnoticed.

The fix is to import `com.velvora.selfmarket.BR` and use `BR.item`, `BR._all` and `BR.optionValue` in place of the numbers. I don't want a local table of constants, because it would drift just like the literals. The dirty-flag bits and the rebind logic stay exactly as they are, and the comment about the whole-item marker should name `BR._all` too. The sibling bindings, `ItemEditTextBinding`, `ItemSelectBinding`, the sku bindings and `ItemOrderMerchantBinding`, get the same treatment. A test should set the item through `setVariable(BR.item, …)` and expect true. It should then fire an `optionValue` change and check that the text view refreshes.